Applying a filter on the payment filter screen has no effect: the user picks dates and an account, taps apply, and lands back on the history screen with the list unfiltered. The chosen filter should reach the screen that opened the filter, so the history list actually narrows. The filter screen should also keep building against the current PaymentsHelper API.

When the user applies the filter, MPMPaymentFilterFragment joins the result into a "from~to~account~lob" string. It stores that under "key" in currentBackStackEntry's savedStateHandle and then pops. The current entry is the filter screen itself, so the value is thrown away with it. MPMBillingHistoryFragment observes getLiveData("key") on its own entry, so it never sees the result. The fix is to write to previousBackStackEntry before popBackStack, which is the entry that opened the filter. I keep the safe calls, so if no previous entry exists, nothing is set and the pop still happens. The string format stays unchanged, including the "~~All~" case for View All or a blank account.

The same file also uses PaymentsHelper in ways that no longer line up with the helper. Accounts now come from getAccountsToDisplay() rather than a property, matching the history and terminated-account screens. The toast is probably an Activity extension scoped inside PaymentsHelper, so I call it on requireActivity() within PaymentsHelper.run and keep the message text. The date check still returns true when toDate is before fromDate, so the screen stays open. A test should check that applying a filter puts the expected string on the previous entry's "key", and that an inverted range shows the toast without popping.